In the Cytech camera's tap-to-move handler, the command table and the chosen command use cryptic names, `ks` and `k`. That makes the 3x3 tap mapping harder to follow than it should be. Give them names that say they hold control codes. Behaviour must not change.

Right now onMoveTo builds a 3x3 Integer table called `ks`. Corners and centre hold 0, and the edge cells hold move codes: 1 at top middle, 4 and 5 in the middle row, 2 at bottom middle. It picks `k` from the cell under the tapped point, with each axis split into thirds, and passes it to sendControl. If `k` is 0 it calls ReSetMovingIndicators(false). Otherwise it queues a follow-up through asyncCommand, which the comment describes as sending command 0. The names give no hint that `k` is a control code. The Bosch proxy is being tidied the same way, with `ss`/`s` becoming `codes`/`code`, so `codes` and `code` keep the camera classes consistent.

This is a rename only. The table values, the index arithmetic, the zero check and the async branch all stay exactly as they are. I need every use of `k` in the method renamed, including the `k==0` test, and I'll check the async branch for any other reference. A test should show that taps in each of the nine cells still send the same codes as before.